Track lists mark the chosen track with MediaItem's muted flag, using setMuted and isMuted. This is confusing, because "muted" has nothing to do with picking a track, and comments have to explain the meaning. Selection should be recorded and read through the item's selected state so the code says what it means.

Right now the TrackViewHolder click handler treats isMuted() as "this track is selected". Tapping a muted track unmutes it, calls onAudioDeselected, clears activePath and nulls selectedTrack. Tapping any other track first unmutes the previous selectedTrack, then mutes the new one and calls onAudioSelected. The placeholder branch also unmutes the current selectedTrack. The behavior is correct, but the name lies. MediaItem already declares a selected field, so the natural fix is for the selection methods to be setSelected and isSelected, backed by that field. Adding a separate flag next to muted would leave two overlapping notions.

The swap has to reach every user at the same time: MusicGenreHolder, MusicViewHolder, MusicAdapter, MusicListAdapter, DownloadListAdapter, and AudioTrackAdapter's syncWithPlayer along with its doc comments. If any site kept calling setMuted or isMuted, it would not compile. The comment about "only one track is muted" gets rewritten around selection. A test should pin down that tapping toggles selection, that choosing a new track deselects the previous one, and that the rows' highlighting follows isSelected.